The ResponseCallBack overrides name their parameters inconsistently. The status code is called `id`, `type` or `code`, and the payload is `response` or `result`. This makes `if (id == 0)` read like a request-id check. The names should be uniform across callers, with `data` for the payload and `code` for the status, so the success checks are obvious.

In the store list fragment, `onResponse(String message, String response, int id)` branches on `id == 0` and parses `response` into a StoreListBean. `onError` takes `int i`. The third `onResponse` argument is the status code, not a request id, so `id` misleads. Other callers use `type` or `code` for the same value. Renaming parameters in an anonymous override does not change behaviour, because Java matches overrides by signature and not by parameter name. This is a readability fix, and the parsing, the list refresh and the "网络异常" toast on error stay as they are.

I settle on `message, data, code` for `onResponse` and `call, e, id` for `onError`. This matches the status name in ShoppingCarActivity's `onResponse`, which already uses `code`. The same rename has to go through every other ResponseCallBack user, such as PreferentialActivitiesActivity, MainActivity, EPayActivity, OrderListActivity, FeedbackActivity and BeConfirmedActivity. Comments that say "type 0" should be updated too. A test only needs to confirm that a code-0 response still fills the list.